Paging through a chapter's comment thread in the reader no longer works now that comment handling lives in the progress tracker's per-thread comment state. Readers need to move to another page of a thread's comments and see that page's comments.

The reader activity now reaches comments through `progressTracker.getDelegate(pageId)` for adding and voting. However, the view model has nothing that moves a thread to a different comments page. `getOrCreateDelegate(newPage, page.id)` probably hands back whatever delegate is already stored under `page.id`. If so, asking for a new page number would silently keep the old page. So I first drop the entry from `progressTracker.delegates` for `page.id`, then create a fresh delegate bound to `newPage`. I prefer this to mutating the existing delegate's page, because the delegate appears to take its page only at creation.

Loading is conditional. When `keepLoaded` is set, the caller already holds the content and a fetch would be wasted. Otherwise I call `reloadComments(page.id, "chapter", media.source, false)`. The activity's page-switch handling probably needs to call this new method; that still needs a look. A test should pin down three things: afterwards the delegate for `page.id` is a new one holding `newPage`, the old delegate is gone, and a reload happens only when `keepLoaded` is false.